Sharing has two defects. The share callback is registered and then immediately cleared, so the share result never reaches the helper. Saving the shared bitmap to a private file also leaks the file stream whenever it is not closed on the normal path, for example when compressing or flushing throws. Both the callback and reliable file handling are needed for sharing to behave correctly.

In the sharing setup, a ShareActionCallback is created for imageFileName and passed to shareService.setShareActionListener. The very next statement calls setShareActionListener(null), which discards it. Whatever the callback is meant to do after a share never happens. The fix is to drop the null reset and leave the listener in place. Whether anything else should clear it later, such as a teardown, still needs a look elsewhere.

In saveBitmapToFile, the FileOutputStream is declared inside the try. If compress or flush throws, the catch logs and returns false with nothing to close the stream. I am moving the declaration above the try and adding a finally that closes fos when it is non-null and ignores any exception from close. I am keeping the existing return values and logging. Close can throw after a successful write, but swallowing that there keeps the true result. If openFileOutput itself fails, fos stays null and the guard skips the close. A test should check that the registered listener is the callback and not null, and that the stream is closed on both the success path and the failure path.